Saving a game sometimes writes fractional values in a form that the loader does not reliably read back. The affected values are a team's twf, a region's known value, and research's propwn, propd and demb. Java's default text for a double or float can come out as exponent notation or with many digits, depending on the magnitude. Such a save may then fail to load or restore slightly different values. These fields should be written in the same consistent, parseable numeric text as the rest of the save, so that a save always loads back to the game that was saved.

Right now the saver builds each record by string concatenation and passes it to writeChars, with single spaces between fields. Most of the fields are integer counts or indices, and those print cleanly. A few look like fractional quantities: twf on teams, known on regions, and propwn, propd and demb on the research object. Those go through the default conversion to String. For a double, that conversion switches to exponent notation once the magnitude gets large or small enough, and it can emit long fractional tails. The reader splits tokens on spaces and probably expects a plain decimal. So an "E" token, or a value that does not round-trip, can break loading or shift it. That is probably the cause of the bad loads.

My fix is to route exactly those fields through one shared formatter, Num.str, and leave the integer fields on plain concatenation. One alternative is String.format at each call site. That spreads format strings through a long method and invites drift between sites, and a locale-sensitive format could write a comma as the decimal separator. Another is to change the field types, which touches gameplay logic far beyond saving. A single helper keeps the on-disk form defined in one place, and the load side can be checked against it.

The formatter still needs some care. It has to handle negative values and zero, whole numbers such as 3.0, and very large or tiny magnitudes, always without exponent notation or locale separators. Its output must also never contain a space, because the format is space-delimited. Formatting has to be stable, so that saving again produces the same text. I also need to confirm that the loader parses whatever the formatter produces, and that older save files written with the default conversion still load. That may mean the parsing side needs a matching tolerant reader. Other float fields elsewhere in the saver probably deserve a quick look for the same issue.

A test should save a state with extreme values in these five fields, such as very large, very small, negative and whole-number doubles. It should assert that the written tokens contain no "E" and no comma, then load the file and check that each value matches within the formatter's precision.